The shared listener interface for item clicks is named MWPPresenteeBisexualDeviseListener. The name says nothing about its purpose, which is reporting a click at a position. It is used by adapters, holders and popups. Rename it to something descriptive so readers can tell what it does.

In this adapter, MWPSuperlooUnschooledAdapter, the warmListener field and setWarmListener take MWPPresenteeBisexualDeviseListener. The holders call Onclick(position) on it when an item view is tapped. The interface's own doc says it reports a click on the item at a position, but its name gives no hint of that. I want to rename the type to MWPItemClickListener and keep its Onclick method and behaviour exactly as they are. Renaming only the type keeps the change mechanical. Renaming Onclick as well would touch every implementer and call site and make the change bigger.

The interface file moves, so every import and every parameter or field type that refers to it has to follow. That covers the other adapters, the holders such as MWPYouthifyPanicmongerHolder and MWPChitterTirelessHolder, and the popup windows. Callers that pass lambdas or anonymous classes probably need only their imports updated, but they still need a look. The null-listener note on setWarmListener stays as it is. The test is that the project compiles and that a tap still delivers the correct position.